The data-loading code carries redundant constructs that clutter it and trigger IDE inspection warnings: needless local copies, casts of the presenter to the type it already has, and an explicit empty array passed to a varargs call. Remove them without changing loading or caching behaviour.

In `ResultObserver.onNext` I copy `page` into a local `loadPage` before calling `owner.handleResult`, then pass `loadPage` to `owner.buildCacheKey`. The guard on the same write, `page < 5`, already reads `page` directly after `handleResult`, so the copy is not used consistently anyway. `page` is the observer's own field and is probably set once at construction. I still need to confirm that it is final, or at least that nothing reachable from `handleResult` reassigns it. If that holds, the local adds nothing and I can pass `page` straight to the cache key.

The same cleanup applies elsewhere. `presenter` is typed through the `BaseDataLoader` generic in `DataViewFragment` and `DataViewActivity`, so the casts in `onLoadMore` and `onRefresh` are redundant. `parseBean` can return the cast result directly, and `FetchTask.execute` can be called without `new Void[0]`. None of this should change behaviour. A test only needs to check that a result for a page below 5 is still cached under the key for that page when cache mode is on.